When the amount input helper is attached to the same EditText more than once, it ends up wrapping itself as the "original" touch listener and registering itself as a text watcher twice. Touch handling can then recurse, and each edit is processed repeatedly. Re-attaching should behave the same as attaching once.

Today the setup code uses reflection to read the EditText's current mOnTouchListener and stores it in originalTouchListener, so touches can later be forwarded through originalTouchMethod. It then calls setOnTouchListener(this), setOnClickListener(this) and addTextChangedListener(this). If this setup runs a second time on the same field, the reflected listener is already this helper. Forwarding to it probably calls back into our own onTouch without end. addTextChangedListener also appends a second copy of this helper, so every text change is reformatted twice.

The fix is to keep a reflected touch listener only when it is not this, so a genuine earlier listener stays stored. I also call removeTextChangedListener(this) right before adding it. That removal does nothing on first setup. The click listener is read the same way, and it probably needs the same guard, so I still need to check it. A test should set up twice and confirm that one touch calls the outer listener once and one edit triggers a single round of formatting.